When publishing an edited post with a video, any failure in the video upload or the follow-up query leaves the wait dialog spinning forever. This covers a failed or cancelled upload, a non-200 completion, a failed init or query, an exception, or the publish request not being sent. The user has to kill the screen. The dialog should close on every failure path, with a message where a failure is otherwise silent. Several smaller faults in the same screen should also be fixed:
- the video thumbnail helper never releases its retriever;
- the permission result handling can index an empty result array;
- the shared picture list survives after the screen is destroyed.

Right now the upload flow only ever moves forward. mHandler acts on MSG_INIT_SUCCESS, where it builds Constant.wangyi from mBucket and mObject, and on MSG_QUERYVIDEO_SUCCESS, where it stores Constant.vid and calls releaseActivity. MSG_INIT_FAIL and MSG_QUERYVIDEO_FAIL fall into default and nothing happens. In the upload worker, a completion with resCode other than 200 is ignored. onFailure and onCanceled show a toast and reset the progress bar. An exception from starting the upload or from executor.join() is swallowed by an empty catch. releaseActivity also does nothing when its guard fails. Every one of these exits leaves waitDialog open, and that is the hang users see.

The cause is simple. Nothing on a failure branch closes the dialog. I want one small private helper that null-checks waitDialog and cancels it, and I'll call it from each exit. I could restructure the flow so that one place owns the dialog's lifetime, but the flow is spread across NOS callbacks, a worker thread and a Volley request. Touching each terminal branch is the least invasive fix and keeps the success path as it is. In the handler I'll give the two failure codes their own case that just closes the dialog. I'll also update the HandleMsg comment, which says only the success codes are acted on.

Threading needs care. The upload callbacks already call Toast and progressBar directly, so they probably run on the main thread, and calling the helper there is fine. The catch block runs on the worker thread, though, so it can't touch the dialog or show a toast itself. I'll post a Runnable to the existing handler field, which is probably main-thread bound and needs a quick check. That Runnable dismisses the dialog and shows the same "上传失败！" toast that onFailure uses, so an exception is no longer silent. For the non-200 completion I only dismiss. I don't know the exact failure semantics there, and I don't want to invent a message. The comment above join also needs updating, because it currently says exceptions are dropped.

On the unrelated faults: getVideoThumb creates a MediaMetadataRetriever and never releases it. I'll wrap setDataSource and getFrameAtTime in try/finally with a release. The release itself goes in its own try/catch, because release can throw on some devices and must not hide the returned frame. In onRequestPermissionsResult, the video branch's else tests grantResults[0] with no length check. If the request is interrupted, grantResults can be empty and that throws. I'll add the length guard there. The picture branch's bare else becomes an "else if" with the same length guard, since it reads permissions[0] under the same assumption.

onDestroy clears shangChuanModelArrayList, wangyi and vid, but its comment says Constant.stringList is only cleared in init(). That means stale picture paths live on until some screen calls init again. I'll clear stringList in onDestroy too and reword the comment. Other screens may read stringList after this one is destroyed, which is worth a quick search before I rely on this.

For tests, the key behaviour is that the dialog is gone after each failure route. That means MSG_INIT_FAIL, MSG_QUERYVIDEO_FAIL, non-200 completion, onFailure, onCanceled, an exception thrown from join, and releaseActivity taking its else path. The success path should still reach releaseActivity with wangyi and vid set. Beyond that I'd check that getVideoThumb releases the retriever even when setDataSource throws, and that an empty grantResults array doesn't crash either branch. Finally, after onDestroy, Constant.stringList should be empty.